Localized game strings are looked up by bare numeric positions, such as elementAt(76) for the mission label or elementAt(53) for the shotgun name, in the character abilities code and in several menus, the canvas and the activity. Nobody can tell which text a number means without opening the strings file, and reordering or inserting an entry silently breaks lookups across the game. Each lookup should instead name the text it wants, while still resolving to exactly the same string as today, so that display does not change in any language.

The abilities class reads every piece of UI and mission text through LocalizedText.gameTextLocalize.elementAt with a literal int. loadText fills STR_MISSION, STR_OK, STR_AIM, STR_LEVEL and the others from positions 62 to 70 and 76. textObjectveHelpMission maps level ids 0 to 34 directly onto positions 0 to 34, and its default returns 35. textHelpUpg uses 36 and 37. The help-sequence method uses 38 to 45. nameOfGuns and the gun info method use 46 to 61 in a scrambled order. The same pattern shows up elsewhere: 73 for the revive video prompt, 79 for the ammo refill prompt, 78 for the loading caption, 71 and 72 for purchase toasts, and 74 for the "max" label in the weapon upgrade menu.

The problem is not a wrong lookup today. The numbers carry no meaning, and they are coupled to the order of the strings file. I plan to give each position a descriptive named constant in one place in the localize package, AllLangText, and have every call site refer to those names. I considered adding per-string getter methods on LocalizedText, but that would change the lookup shape at dozens of sites and add a method per string. Keeping elementAt and only swapping the argument keeps the change mechanical and easy to check line by line. The cast to String, the Vector access and the control flow all stay exactly as they are.

The risky part is the tables where the mapping is not the identity. In nameOfGuns, gun 2 reads 53, gun 3 reads 50, gun 4 reads 49, gun 5 reads 52, gun 6 reads 51 and gun 7 reads 46. I have to pick the constant for the position each case uses now, not the one the case number suggests. The info method has the same twist: 55, 56, 61, 58, 57, 60, 59, 54. The comment there says each info index is the gun's name index plus 8. The named constants hide that arithmetic, so the comment becomes the only record of it. I'll keep it and make sure the constants still honour it. In the help-sequence method, level 0 with an unmatched sequence falls through to the level 1 text, and unknown levels still return null. Those behaviours must survive untouched, and the comments about them stay.

Some constant names will carry odd spellings, like TXT_PRROACH_WITH_CAUTION or TXT_WE_HAME_TO_KEEP. I'd rather they track the source text than guess at fixes now. STR_FB_SHARE still reads 62 directly in loadText. I'll leave that for now and decide separately whether it gets a name.

Every file that does these lookups needs the import and the same substitution: MenuRevive, MenuAmmoPurches, FrontlineSoldierCanvas's two loading-text paints, the activity's purchase success and failure toasts, and the several "max" labels in MenuUpgradesWeapons. The canvas comment that calls 78 the loading caption will still mention the number, which is fine as documentation. Other files that use literal indices also need a look so that nothing is left half converted.

A test should pin each constant to the integer the old code used: 76 for the mission label, 63 for OK, 53 for the shotgun name, 61 for the shotgun info, 35 for the mission default, 78 for loading, and so on. That makes the change provably behaviour-preserving. A second check should load the strings table and assert that every constant falls within its size. A spot check that nameOfGuns and the info method return the same strings as before, for all eight gun types, would catch any slip in the non-sequential tables.